The M5SER_02 program still refers to the old opaque module class names: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3M5 and ua3M5F. It also imports ua3DA8 and the XX helpers from their previous packages. Those modules have been renamed and moved across the codebase, and the program-parameter data structure on the base module now has a readable name. Until M5SER_02 follows the new names and locations, it no longer compiles against the reorganised modules. It should compile again, and its behaviour should stay exactly as it is today.

Right now M5SER_02 injects a set of modules by their old generated names. Examples are ua3Bua3 as programData, ua3MUB as £Mub, ua3UI, ua3UIB and ua3UIC for the UI helpers, ua3J15 for procedure calls, ua3OAV, and ua3M5 and ua3M5F for the M5 module and form. The program reads the base module's parameter structure through programData.b£2$ds. It uses ££magd to decide whether to blank the plant column in the detail listing. It uses ££b£2j to pick the error-reporting form of the M5M6D01 call and to gate £g84. It uses ££b£2i both to decide whether to translate texts and to fill the language field in the abModule request blocks.

The module classes have been moved and renamed, so this file breaks. ua3Bua3 becomes BaseModule and ua3DA8 moves into the base.gen package. The former XX helpers now live in inventory.gen as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. The OAV, M5, M5F and MUB modules get descriptive names. The parameter structure on the base module is now exposed as paramsDs instead of b£2$ds. Sibling programs such as M5SER_06 and M5FUC0Q are being updated the same way, so I follow the same mapping to keep them consistent.

I am keeping the field names as they are: programData, £Mub, uiModule, uibModule, uicModule, j15Module, oavModule, m5fModule and m5Module. Renaming those would add churn in the body without changing behaviour, and M5FUC0Q keeps its field names too. The imports of modules that were not renamed stay where they are. That includes ua3DEC, ua3DMS, ua3FUN, ua3G40, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX, ua3M5D and ua3Aua3B. Only ua3DA8 changes package while keeping its class name.

For the body, the only edit is to replace every programData.b£2$ds with programData.paramsDs. The subfields ££magd, ££b£2j and ££b£2i keep their names. The conditions stay the same: magd compared with the empty string, b£2j with "1", and b£2i with BLANK. I should grep the whole file so no reference is missed, including the translation request blocks for TXT and MT01 to MT05. I also need to check for other nested type references, like the UserInterfaceBase.ua3UIBDS reference in M5SER_06. If M5SER_02 declares anything like that, it needs the new outer class name as well.

It is worth checking that each new class exposes the same members this program uses: the paramsDs structure on BaseModule, and whatever the UI modules provide. If any moved class also renamed its members, compilation will point that out. The £ and ç characters in identifiers must survive the edit, so the file encoding has to stay unchanged.

For testing, the key thing is unchanged behaviour. With a blank ££magd, the plant column is still cleared. With ££b£2j set to "1", M5M6D01 is still called with indicator 37; otherwise the indicator is switched off first. With a blank ££b£2i, translation is skipped, and a non-blank language is passed into £a£bi_li. A build of the module, plus any existing regression run of M5SER_02, should cover this.